The feature flags screen has no view model of its own. It should show each local flag's stored on/off state and save a toggle straight away. It should also offer two tools, "Add promised perk" and "Driver status mode", so testers can reach them from that screen.

FeatureFlagsViewModel already wraps featureFlagStore, and its setFlag writes a single flag. Nothing drives the FeatureFlagsActivity screen yet, though. I am giving the view model a nullable FeatureFlagsView reference, set in attachView and cleared in detachView. When the view attaches, it gets applyFlagStates with a key-to-Boolean map built from getAllFlags(). I keep only Boolean values and drop the rest with mapNotNull. This matters because the store may hold non-Boolean entries, and a checkbox tagged with that key should not get a bad cast. setFlagState saves straight through the store, so a toggle is kept even if the view goes away.

The two buttons forward to openAddPromisedPerk and openDriverStatusSettings through the safe call. A tap that lands after detachView then does nothing instead of leaking the activity. The activity still has to implement FeatureFlagsView and call attach and detach in its lifecycle.

While I'm in AddPromisedPerkActivity, I am renaming its private showToast to showLongToast. That keeps it apart from the public final showToast in BaseDriverActivity.

Tests should check three things: attach pushes only the Boolean entries, setFlagState writes to the store, and button clicks after detach call nothing.